The photo header's behavior and its sibling behaviors override single-letter methods such as `a` and `b` instead of CoordinatorLayout.Behavior's named callbacks. Touch interception and dependency tracking should be wired to the real callbacks, so the header drag and the list that follows it work.

Right now PhotoHeaderBehavior marks `a(CoordinatorLayout, RelativeLayout, MotionEvent)` with @Override and ends by returning `super.a(...)`. The meaning of the name `a` is unclear. The Behavior callback for this signature is `onInterceptTouchEvent`, so against the CoordinatorLayout API this probably fails to compile, or at least never gets dispatched. The fix is to rename the override to `onInterceptTouchEvent` and rename the super call with it. A delegating `onInterceptTouchEvent` that forwards to `a` would also work, but it keeps a dead, unclear entry point, so I won't do that. The body stays as it is, including the raw `getAction()` comparison noted in the comment. Secondary-pointer events still match no case.

RecyclerViewBehavior has the same problem. Its `a` and `b` need to become `layoutDependsOn` and `onDependentViewChanged`. Other behaviors in the project probably need the same check. A test should confirm that a drag starting in the header goes through `onInterceptTouchEvent`, that `touchInHeader` is cleared where the switch clears it, and that the list's position follows the header's translation.